TileLayoutLambda, the restart lambda that replays animatedGoalItem, is written against types whose names say nothing: iK.o, h1.k_2, i0_2, a1.i_2, S0.o, Bp.h_2.j and SJ.F_2.a. Neighbouring restart lambdas are being moved to the real Compose and Kotlin types, so this one no longer matches them or the callee's signature. I want it to use the standard Function2, Modifier, Shape, ComposableLambda, Composer and Unit types and the normal changed-flag helper. It must still replay the call exactly as it does today: same argument order, same flag values, same return.

Today the class implements iK.o and stores nineteen captured arguments. Its invoke casts the first argument to S0.o, unboxes the second and ignores it, and builds two flag words. The first comes from Bp.h_2.j(1) and the second from Bp.h_2.j(flags). It then calls GoalListAnimationsKt.animatedGoalItem with every field except flags in constructor order, followed by the composer and both flag words, and returns SJ.F_2.a. The logic is fine. The problem is that the names are unclear, so nobody can check the call against animatedGoalItem's signature.

The sibling lambdas being converted at the same time, such as TileListLambda, ShelfTitleContent and LabelComposable, use a consistent mapping. iK.o becomes Function2, h1.k_2 becomes Modifier, i0_2 becomes Shape, a1.i_2 becomes ComposableLambda, S0.o becomes Composer, Bp.h_2.j becomes RecomposeScopeImplKt.updateChangedFlags, and SJ.F_2.a becomes Unit.INSTANCE. I'll apply the same mapping here, so the field types, the constructor signature, the cast and the return all agree with those files. One alternative is to leave the field names alone and only add comments explaining the odd types. That keeps the class out of step with its neighbours and does nothing for type checking. Renaming fields is not part of this work either. The field named textStyle is typed as Shape, which looks strange, but I keep the name. The types that stay unclear, Z_2 for brush, keep their current import.

The main risk is changing meaning. Several adjacent parameters share a type: titleColor, subtitleColor, backgroundColor, borderColor and tint are all long, and titleSize, lineHeight, cornerRadius, borderWidth, iconSize, spacing and padding are all float. A reorder would still compile, so the argument list to animatedGoalItem stays exactly as it is. The flag handling also stays. The first word is still built from the constant 1, not from flags | 1 as TileListLambda does, and the second is still flags passed through the helper. The incoming changed argument is still only unboxed and then discarded. The imports need tidying: the n1.i0_2 and SJ.F_2 imports go and the androidx and kotlin ones come in. animatedGoalItem's declared parameter types probably need to match Modifier, Shape and ComposableLambda, and that still needs a look.

A test should build the lambda with a distinct value in every long and float slot and check that animatedGoalItem receives each value in its own position. It should also check that the first flag word equals updateChangedFlags(1), the second equals updateChangedFlags(flags), and that invoke returns Unit.INSTANCE.